The read-log list item no longer compiles against the current adapter and article-launch utilities. The adapter's edit state is now exposed as a property, not a getter method, and the launcher that opens an article inside its magazine no longer accepts nullable ids. The holder needs to build again, with edit-mode display, selection toggling and navigation behaving as they do now.

The view holder reads the adapter's edit mode in two places. At bind time it decides whether `img_select` is VISIBLE or GONE. In the click handler it reads the mode again to choose between toggling `isSelect` and navigating. Both places call `adapter.isEdit()`, but the adapter probably now declares `isEdit` as a Kotlin property, so the call form no longer resolves. The fragment and other holders that read the same flag need the same switch to property access. I'll keep the click-time read so edit mode is still checked when the tap happens, not captured at bind. The select icon's visibility only refreshes on rebind, as it does today.

The second break is `ActUtil.startArticleWithMag`, which now probably takes non-null `articleId` and `magId`. The branch runs only when `data?.magType in 1..3`, and a null `magType` or null `data` is not in that range, so `data` is non-null there. The ids themselves may still be null, though. I'll assert them non-null to match the narrower signature, and I accept that a bean with a magType of 1..3 but a missing id would then throw rather than pass null through. That is worth checking against the bean's contract. A test should cover three things: the icon is visible only in edit mode, a tap in edit mode flips `isSelect` and invokes the callback, and outside edit mode magType 1 to 3 goes to the magazine article while other types go to news details.